The chat view does not build against the current code. Its gif emotion helper is declared and constructed under the name of an error-reporting class, imported from a package where that class no longer lives. It also calls avatar, corner-radius and user-name setters on the message adapter that do not match what the adapter exposes. The view should compile again, with the gif emotion helper typed as what it actually is, and the avatar, corner-radius and header settings still reaching the adapter. Other views in the chat package change alongside and depend on the same helper and adapter.

Today ChatView imports ErrorReporter from app.common.core and uses it in two places. The field mGifEmotionUtils, commented as the gif emotion manager, is typed as ErrorReporter. The constructor path builds it with new ErrorReporter(mMaxGifCountInMessage). ErrorReporter is now imported from app.debug in the other chat files, and the gif helper there is GifEmotionUtils in app.common.core, so the field's type is wrong in two ways: the wrong class and the wrong package.

The cause is a class that was really the gif emotion utility under a misleading name. I am not going to keep an alias or make ErrorReporter extend the gif helper. MessageAdapter's callback, IMChatView's call to setGifEmotion, and IMEmotionTextView all move to GifEmotionUtils. One real type keeps them consistent. I import GifEmotionUtils for the field and the constructor call, and point the ErrorReporter import at app.debug. Whether ChatView still calls ErrorReporter anywhere needs a look. If it does not, the import is dead weight.

The three adapter setters have the same kind of problem. MessageAdapter keeps its state in showHeader and showAvatar fields. setUserMainPhotoVisible, setUserMainPhotoCornerRadius and setUserNameVisible probably do not exist on it. I route them to setShowAvatar, setCornerRadius and setShowHeader. The user-name flag maps to the header flag, which matches how showHeader reads, though I should check what setShowHeader actually hides. I also need to confirm those three methods exist with boolean and int parameters. The null check on mAdapter stays. A value set before the adapter exists is still only stored, so whatever copies stored values into a new adapter has to use the same setters.

mIDs becomes ArrayList<Integer>, matching the adapter's viewIds. Entries come from ResourceUtil.getResId, so the element type fits. IMChatView still casts with (Integer) mIDs.get(8); that cast is now redundant but harmless. Index order is load-bearing: initCtrls and onClick read indices 24 to 31, and onClick also reads 3, 11 and 12. IMChatView reads 8, 9 and 14. I am changing only the generic type, not the order or count of entries.

For tests, the first check is that the chat package compiles. Beyond that, a test should show that setMaxGifCountInMessage still rebuilds or updates the helper with the new limit. It should check that setting avatar visibility, corner radius and name visibility before and after the adapter is attached ends up in the adapter's showAvatar, corner radius and showHeader state. It should also confirm that index 8 and index 9 still resolve to the image progress text and mask views.